The PC Bridge requirement dialog in the general settings screen overrides callbacks named just `a()`. This makes it hard to tell which handler runs on confirm and which opens the UDP forwarding help page. The callbacks should carry descriptive names so readers can follow the dialog flow and maintain it.

In `GeneralSettingsFragment`, the dialog for `R.string.msg_requires_pcbridge` passes two anonymous callbacks. One is a `DialogHelper.ConfirmCallback` whose single `a()` body is empty. The other is a `DialogHelper.NegativeCallback` whose `a()` builds a help URL with `DashboardUtils.buildHelpUrl` and opens it. Both handlers share the same opaque name, so the only ways to tell them apart are the interface type and the method body. Related code is getting the same treatment, with `FragmentActivity` in place of `j_2` and the JsonWriter/JsonReader calls renamed to `beginObject`, `name`, `value` and so on. So I'm renaming the handlers to `onConfirm()` and `onNegative()` and leaving their bodies untouched.

These overrides only compile if `DialogHelper`'s interfaces declare matching method names. Those interface methods have to be renamed at the same time, and every other implementer and caller of `DialogHelper.ConfirmCallback` and `NegativeCallback` probably needs the same rename; I still need to check them all. Behaviour shouldn't change. A test should confirm that the positive action still does nothing and that the negative action still opens the help URL.